The fast phase screen tests only cover the case where a fast is running. Nothing checks what a user sees when they open the phases from home without an active fast. In that state the screen should coach them about having no current fast, and it should not show the tip for a specific phase such as the anabolic one. Without a test, this behaviour can quietly regress. I want a test for the no-fast case that reaches the screen the same way a real user does.

The existing test in FastPhaseScreenTest runs through a long setup inline. It marks onboarding done, builds MainActivity, starts a program from the library, switches to the fasting tab and taps home_start_fast. It then clicks the clickable home header that contains a title_text view and asserts that nav is on fastPhaseFragment. Only after that does it check the tip, the steps, picking another phase and the paywall route. A second scenario needs all of that setup except the fast start, so copying it would duplicate about a dozen lines of fragile UI navigation.

I'll pull the setup into a private helper that takes a startFast flag. It skips the home_start_fast tap when the flag is false, keeps the same destination assertion, and returns the NavController so the existing test can keep using nav for its later paywall checks. Making it a flag rather than two helpers keeps one path through the home header. One thing to watch: the header must still be clickable and carry a title_text when no fast is running. Otherwise the views().first lookup throws. The helper's views().first lookup would surface that clearly.

The new test opens the phases with startFast false. It waits with until for the fast_phase_coach_no_current_fast string to appear, then asserts that string is present and fast_phase_anabolic_tip is absent. Checking for the anabolic tip's absence pins the behaviour down: that is probably the tip shown by default, and the screen must not fall back to it when there is no fast. The existing test's behaviour stays the same apart from calling the helper.